The ID verification screen still loads its data through the old Apollo ID verification use case and repository types. The use case and the types around it have moved to a get-style replacement. The screen's loading step needs to use the current use case so that it keeps compiling and fetching the verification request.

Right now loadData resets the state to IdleState, then casts the view model's repository to ApolloIdVerificationRequestUseCase and calls getIdVerificationRequest. It then maps the ApiResponse to a final state that is set once. The view model's constructor is being changed to accept ApolloGetIdVerificationRequestUseCase. The repository field becomes an IdVerificationRequestRepository. That means the old cast target and method name in this file no longer match what is stored in the field.

I'll cast to ApolloGetIdVerificationRequestUseCase and call invoke(), which looks like the new use case's single entry point. I'm keeping the cast and not widening the repository field's type. That way the change stays confined to the import and the call site. The cast only holds as long as the constructor keeps assigning that use case to repository, which it does. The IdleState reset and the response-to-state mapping are not touched. The new invoke() should still return the same ApiResponse of IdVerificationRequestQuery data, but that needs checking. A test should confirm that a successful response ends in the completed state and an error lands in the right failure state.